The private max and min helpers in AppNumberFactory treat a running value of exactly 0 as "unset". As a result, a real 0 in the data is discarded: max of {0, -5} returns -5 instead of 0. They should return the true largest and smallest element, zeros included.

Today both helpers start the accumulator at 0. On every iteration they check `_double == 0` and, if it holds, overwrite it with the current element before comparing. So when the list contains a genuine zero, that zero is indistinguishable from the initial state and gets replaced by the next value. Max of {0, -5} yields -5. Similarly, min of {0, 5} yields 5. It also misbehaves when 0 shows up mid-list after other values.

I'll seed the accumulator with `ds.get(0)` and drop the zero sentinel, leaving plain comparisons. That beats a NaN sentinel or a boolean flag because nothing can collide with a real value. The catch is that an empty list now throws where it used to return 0, so callers probably need a look to confirm they never pass an empty list. The doc comment on max also needs updating. Tests should pin max({0, -5}) == 0, min({0, 5}) == 0, and a list with 0 in the middle.